The app's link-opening helper is reached through a class named l0_2 under a com.google.android.gms.internal.measurement package. That package looks like Google Play Services internals rather than our own code, so callers cannot tell what it does. Opening links should go through a clearly named app utility, with behaviour unchanged.

Right now StatisticsFragment's action button calls l0_2.openLink with the context, a fixed URL and childFragmentManager. Many other screens also call l0_2.openLink: onboarding, the shutdown schedule listeners, cabinet connection, the entrepreneur dialog, documents, and the ShowUri helpers. The helper's name and package say nothing about what it does, and they suggest a dependency on Google's internal measurement code. I will expose the same openLink(Context, String, FragmentManager) function as DocumentOpener under com.welvivio.yasnomobile.utils, next to MessageUtils and formatWithPattern. I will not wrap the old class, because a wrapper would keep the misleading import alive.

Every call site keeps its arguments and only changes the import and the receiver. That includes the Java callers, which call it as a static method, so the new helper has to stay callable that way from Java, probably as a Kotlin object with @JvmStatic. The comment in ShutdownScheduleNewResultListener needs the new name too. I still need to check the files not listed here for any remaining l0_2 references. A test should confirm that openLink still opens each fixed URL with the given fragment manager.